There is no test covering what happens when two nodes dial each other at the same moment. In that case we want exactly one bidirectional stream to survive between them: the node with the lower name keeps its outgoing stream, and the other node accepts it. Messages must still flow over the surviving stream. Without a test, a regression could leave duplicate or broken connections unnoticed.

The existing tests in BiDiStreamConManTest cover a single node dialing and the disconnect path, for example checking that `b` sees NODE_A disconnect and that `b.connected(NODE_A)` becomes false. Nothing exercises simultaneous dialing. That is the racy case, where each side opens an outgoing stream and also receives an incoming one, and the manager has to settle on a single stream. I want a test that pins down the agreed rule: the lower-named node's outgoing stream wins. I'm only adding a test here, so I'm assuming the resolution logic already exists in BiDiStreamConManImpl. That still needs confirming when I run it.

The test calls `add` on both nodes with each other's address, then polls until both report connected, with a 30-second deadline. It sleeps for a fixed 50 ms between polls, not for one fixed wait. It asserts that `size()` is 1 on each side, so no duplicate entry is left behind. Being connected is not enough, because the stream that was dropped could be the one still registered. So I also send a METRICS message from `b`, which is the node that gave up its own dial. I check that `send` returns SUCCESS and that `a` receives the message with origin NODE_B.